The recommends response handler extends a base class referred to only as `aa`, and it overrides callbacks named `a`, `b` and `a` again. That makes it hard to see which hook handles start, finish, success or failure, and it ties the code to unclear names. It should build against the HTTP library's real public handler type and callback names. The logging and the filling of the default categories should not change.

RecommendsResponseHandler extends com.loopj.android.http.aa. It overrides a(int, Header[], String, Throwable) for failure, b() for finish, a() for start and a(int, Header[], String) for success. The log strings already say which is which: "onFailure", "onFinish", "onStart", "onSuccess". The only thing wrong is the naming. A caller or reader has to match the overloads by signature, and the build depends on names that are unclear. Since the handler receives String bodies, the proper parent is TextHttpResponseHandler, not the byte-array AsyncHttpResponseHandler that RetryResponseHandler is moving to.

I'll change the superclass and rename each override to onFailure, onFinish, onStart and onSuccess, keeping the parameters and bodies the same. The @Override annotations will catch any name or signature that doesn't match the parent. The other call sites that use the library's unclear names probably need the same treatment, and the Picasso chains are already being updated. A useful test drives the handler through start and then success, or start and then failure, and checks that the default categories show on the grid after start. It should also check that a usable success response fills the fragment's list.